The response listeners copy their activity field into a local alias at the top of onResponse and then use only that alias. This adds a redundant name for the same object and makes these handlers harder to read than they need to be. Make each handler refer to its activity field directly, with no change in behavior.

In VideoAssistResponseListener4.onResponse, the first statement assigns materialLandingPageActivity to a local named activity. Every later reference uses that local: appending to videos, calling videoAdapter.notifyDataSetChanged, hiding section_video, and showing the default error toast on a non-success status. The local never gets another value, so it adds nothing except a second name to follow. The sibling listeners have the same alias, and some also null-check it with Objects.requireNonNull. I am using the field name directly everywhere. Where a requireNonNull exists, I keep it and point it at the field, so the null check stays where it is.

Dropping the alias only changes behavior if the field could be reassigned partway through the callback. I expect the field is set once when the listener is created, but I still need to confirm that for each listener. None of the logic changes in this handler: the status comparison, the count < 6 limit, the unconditional notifyDataSetChanged, and the toast arguments all stay as they are. The other listeners get the same cleanup. The existing response-handling tests should pass without any changes, since the visible outcome for each branch is unchanged.